The StatisticsEntity model refers to ActiveAndroid through single-letter names: the base class `e`, the table annotation `a`, and the column attribute `a`. These should be the library's public names (Model, Table, `name`), so the entity builds against the real ActiveAndroid API and stays readable.

Right now StatisticsEntity extends `e`, carries the annotation `@a(a = "Statistics")`, and marks its columns with `@Column(a = ...)`. It is unclear what those names point to. They are not ActiveAndroid's documented API, where the base class is Model, the table annotation is Table, and both it and Column take a `name` attribute. Rather than keep the short aliases, I'll import com.activeandroid.Model and com.activeandroid.annotation.Table and switch every attribute to `name`. The table name "Statistics" and the column names "item_id" and "timestamp" stay exactly as they are, so the stored schema does not change.

Other entities in the package probably use the same aliases. They need the same conversion, and any remaining imports of `com.activeandroid.e` or `annotation.a` have to go. Their accessor calls also need checking, for example anything that calls short-named methods on the base class. A test should save a StatisticsEntity with a known item_id and timestamp, read it back, and confirm the "Statistics" table and both columns still map correctly.